The view-model tests start the stub gateway on a random free port. Calls that probably go to the gateway's fixed, expected port instead of the configured client host never reach the stub, so the flows these tests cover stay incomplete. The stub should answer wherever the app sends requests.

In setUp, ConfirmPinViewModelTest calls GatewayServer().start(0), so the OS picks the port. Only what reads key_client_host, which we fill from server.baseUrl(), finds the stub. I suspect some request path builds its address from a fixed service port instead, and those calls miss the stub. I could thread the random port into every such path, but that likely means touching production wiring for a test concern. Starting the stub on a shared API_SERVICE_PORT constant from stubs.gateway is simpler, and every test that starts the gateway gets the same value. I'll keep setting key_client_host from baseUrl() so that path stays consistent.

A fixed port means only one stub can bind it at a time. I still need to check that each test stops its server in @After and that test forks don't run these classes in parallel. The same swap applies to AccountMenuViewModelTest, ScanToPayViewModelTest, LoginPinViewModelTest and ChangePinFromMenuTest. Once more calls succeed, WelcomeToLoginTest may see extra events. It should wait for and assert that MainEvent.InitHomeScreen is among the events, not that it is the last one.